The video import path still treats its host as a HomeFeatureController, while the screen-record feature that launches imports is ScreenRecordController. Because of this mismatch, imported videos do not reach the right owner. The import result handler and the trim launcher should work with the screen-record controller, so a picked video is handed to the feature that requested it.

Today, case 2 of ActivityResultHandler casts obj2 to HomeFeatureController. It also takes obj as a Uri and ignores a null one. For a non-null uri it logs the uri under the "HomeFeatureCtrl" tag, launches the import coroutine with the uptime at result time, and attaches the completion handler after launch. VideoTrimLauncher also keeps a HomeFeatureController as its host. The object that registers this result callback is probably a ScreenRecordController, which is already imported here, so the cast targets the wrong type. I change the cast to ScreenRecordController and change VideoTrimLauncher's host type to match, so both ends agree.

I keep the local name homeController and the log tag so the change stays small. The HomeFeatureController import goes away because nothing here uses it. Still to check: whoever builds this handler for kind 2 and constructs VideoTrimLauncher must pass a ScreenRecordController. VideoImportCoroutine also needs a look to see whether it names the host type. A test should deliver a kind-2 result with a ScreenRecordController and a Uri and confirm the import starts, then deliver a null Uri and confirm nothing happens.